The local charging-order storage does not line up with its entity. The Room entity for the family_pile_orders table is FamilyPileOrders in com.lanrivia.chargingpile.room.entity. The order DAO implementation, the Bluetooth manager, the charging screen and the private-pile record list all still use a FamilyPileOrder type instead. Some callers also call DAO methods that the DAO does not have: save, loadAll and getFiltered. As a result the order code cannot be built or used as is. Everything that stores or reads home-pile orders should use the one real entity and the DAO's actual methods, and the stored data and query behaviour should stay as they are.

FamilyPileOrderDaoImpl is written entirely against a type named FamilyPileOrder. That covers the three adapter fields for insert, delete and update, the bind overrides, the list and single-row query results, and the parameters of insert, update, delete and insertAndReturnId. The file has no import for that name, so it probably only resolves, if at all, to something in its own package. It is not the entity Room maps to family_pile_orders. The real entity is FamilyPileOrders under com.lanrivia.chargingpile.room.entity. The DAO interface this class implements should be typed on that entity, so the implementation and its contract disagree.

The fix is to point every use in the implementation at FamilyPileOrders and import it from the entity package. I prefer this to keeping a FamilyPileOrder type around as a subclass or alias. Two Java types for one table would mean conversions at every boundary, and callers would keep picking the wrong one. The SQL strings, the column-index lookups and the per-field null handling stay exactly as they are. Only the element type changes, so the stored data and the query results do not shift.

Behaviour that is already there should survive unchanged, so it is worth re-reading.
- getByChargeOrderNo returns null, not an empty object, when no row matches.
- getAll, queryByConditions, getByUploadStatus and getFirstByPileCode return an empty list, never null.
- getFirstByPileCode uses LIMIT 1 without ORDER BY, so which row comes back is not fixed.
- queryByConditions treats an empty string as "no filter" for each of its four arguments.
- getByUploadStatus cannot find rows whose upload_status is NULL.
- Delete matches only on charge_order_no.
- Update binds all columns plus the key.
- The insert adapter is INSERT OR REPLACE, so re-inserting an order with the same key replaces the row rather than failing.

The same type has to be used everywhere else. The DAO interface needs to declare the methods the implementation overrides with FamilyPileOrders signatures. According to its contract, insert keeps the table capped at 200 rows by deleting the first row getAll returns. In PileChargeV4Activity, saveOrderLocal calls save and both saveStartChargeRecord variants call save and loadAll, which have to become insert and getAll. The bill-upload path also builds an order with the wrong type. PrivatePileRecordFragment calls getFiltered, which should be queryByConditions, and its list types must change too. PileBleManager builds and counts orders with the old type. Other files that refer to FamilyPileOrder still need a look.

Swapping save for insert relies on insert covering what save did. With REPLACE semantics, an update-by-key through insert still overwrites the row. The cap logic, though, can delete the oldest row even when the incoming order only replaces an existing key. That edge is worth keeping in mind when the table is near 200.

A test should pin down a few things:
- An order inserted and read back through getByChargeOrderNo comes back with every field intact.
- An unknown key yields null.
- queryByConditions with four empty strings returns the same set as getAll.
- Inserting the same charge_order_no twice leaves a single row.
- update returns 1 for an existing key and 0 for a missing one.
- delete removes only the row with the matching key.
- The project compiles with the callers using insert, getAll and queryByConditions.